The shared paging helpers in G are named only by number. webServiceHelper2 serves the category screen and webServiceHelper3 serves the search screen, and nothing in the names says so. Readers of the activities, DataSaver and the tests have to look up which is which. The fields should carry names that say which screen each belongs to.

G holds several WebServiceHelper instances, and their names tell nothing about their use. SearchResultCategoryActivity creates webServiceHelper2 in onCreate and reads its currentPage, end and dataInfoProduct for paging and reload. SearchActivty does the same with webServiceHelper3. DataSaver resets basket counts in both when the basket is cleared. I will rename them categoryWebServiceHelper and searchWebServiceHelper. This is a pure rename and behaviour stays the same. I prefer it to adding a comment on G because the name then explains itself at every use site.

Every reference has to move together. That covers G itself, both activities, the Javadoc and comments that name the field, DataSaver, and ProductsTest, which asserts end and currentPage on the category helper. Any other file that uses the old names still needs a search. The compiler will catch any code reference missed. The existing test values stay the same: end 0, then 1, and currentPage 3. They should keep passing and confirm that the category paging is unchanged.